The dashboard screen misbehaves in several ways. A user record with no points value crashes it. For a user without a record, the loading dialog never goes away. The Firebase listener on the user record keeps firing after the view is gone, and every return to the screen stacks another one. Rewarded-ad callbacks that arrive after the user has left crash the app. Over-scroll on the carousel is never actually turned off. A reward earned once can be granted again on a later ad dismissal. The screen should load reliably, clean up after itself, and grant each reward exactly once.

In `onCreateView` the fragment attaches a `ValueEventListener` to `userRef` and never keeps a handle on it. Firebase keeps delivering changes after the view is destroyed, and each time the view is recreated another listener is stacked on top. The fix is to hold the listener returned by `addValueEventListener` and remove it from `userRef` in `onDestroyView`. I pair it with `onDestroyView` rather than `onDestroy` because the listener is created in `onCreateView`. A fragment can go through several view lifecycles while the instance lives, so detaching there keeps exactly one listener per view. The other screens get the same treatment in their own teardown methods.

Inside `onDataChange`, `points` is parsed with `?.toInt()!!`, so a missing `points` child throws. I default it to 0 with an elvis instead. This keeps the screen usable for a user whose record has not been filled in yet. `progressDialog.dismiss()` also sits inside the `exists()` branch, so a user with no record is left behind a non-cancelable dialog forever. It belongs after the branch, so every delivered snapshot dismisses it. `onCancelled` already handles the error path.

The carousel setup tries to disable over-scroll with `getChildAt(0) as? ViewPager2`. The child of a ViewPager2 is its internal RecyclerView, not another ViewPager2, so the safe cast always yields null and the assignment silently does nothing. Casting to `RecyclerView`, with the import added, makes `OVER_SCROLL_NEVER` actually apply. I keep the safe cast so a change in ViewPager2's internals cannot crash the screen.

The ad callbacks use `requireActivity()` and `requireContext()`. Those callbacks come back asynchronously from the ads manager, often after the user has navigated away. At that point the fragment is detached and both calls throw. I use `activity ?: return` and `context ?: return` so a late callback quietly does nothing. In `onFailedToShow`, `hideRewardedAdDialog()` still runs before the early return, and `getString` is only reached once a context exists. `onRewardVideoLoad` also gets an `activity != null` guard before asking the manager to show anything. The show branches further down take the same early-return form. Silently dropping a callback is acceptable here because there is no screen left to show an ad on.

`onRewardedInterDismiss` calls `calBack()` whenever `isEarnRewardInter` is true, but nothing resets the flag. Once a user earns a reward, every later dismissal, including ones where no reward was earned, runs the callback again. Clearing the flag right after the check makes each earned reward pay out once. Where else the flag is set is probably fine as is, but I want to confirm it is only set in the earned-reward callback.

A test should open the dashboard with a user record that lacks `points` and check the screen neither crashes nor keeps showing the dialog. It should also check the dialog closes when the record does not exist. After the view is destroyed, no listener should remain on the user reference. The shared test helpers appear to have something for counting leftover listeners, which is worth reusing. For the ads, the test should deliver the load, failure and show callbacks after the fragment is detached and expect no exception. It should also earn a reward once, then dismiss twice, and assert the reward callback ran only once. Finally, the carousel's inner RecyclerView should report `OVER_SCROLL_NEVER`.